When the launcher screen comes back to the foreground before it has moved on, for example after a permission prompt closes, it queues a second launch, so the home screen (or the product choice) can open twice. The launcher should move on exactly once, however many times it resumes.

Right now, once permissions are granted, the check sits in what is probably the resume path. There, if the LocationManager is null or GPS is on, the code calls MainApplication.getApplication().init() and posts a delayed launch message to handler, with at least 1000 ms before the first attempt. The message is MSG_TO_PRODUCT_ACTIVITY when no product is stored yet, otherwise MSG_TO_MAIN_ACTIVITY. Nothing checks whether a launch is already queued. A pause and resume inside that delay therefore stacks a second message, and two activities start.

I'll guard the else branch so it runs only when handler has neither message pending. That keeps init() from running again too. It is simpler than tracking a separate boolean, because the queue itself is the state. It also stays correct if a message is removed elsewhere, which still needs a look. The GPS dialog branch is left as it is. A Robolectric test should store a product type, then set up, pause and resume the activity and run past the delay. It should assert that MainActivity starts exactly once and that no second activity follows.